When a fragment built on our base fragment has its view torn down and rebuilt (for example after returning from the back stack), its view-model event handling breaks. Each rebuild stacks another set of observers, so finish, refresh and toast-style events fire several times. The watermark overlay can also be added to the activity again. Separately, a delayed finish requested through the view model still runs after the fragment is destroyed. Fragments should react to each view-model event exactly once however often their view is recreated, and a pending delayed finish should be dropped when the fragment goes away.

Right now `registerUIChangeLiveDataCallBack` runs the full registration every time it is called. Most of the observers (`uiFinishEvent`, `uiFinishDelayEvent`, `uiRefreshEvent`, `uiRefreshAllEvent`, the `emp_refresh_retrofit` LiveEvent and the rest) use `this`, the fragment itself, as their lifecycle owner. Only `httpRequest` is bound to `getViewLifecycleOwner()`. This method probably runs on each view creation. If so, a fragment whose view is destroyed and rebuilt while the fragment itself lives on keeps its old fragment-scoped observers and gains a new set on every pass. One finish event then calls `finishActivity` several times, and the retrofit refresh reassigns `httpApi` repeatedly. `initWaterMark` has the same flaw: it never checks whether `waterMarkView` already exists, so it can add another overlay to `android.R.id.content`.

The two kinds of owner need different handling. The `httpRequest` observer must be re-attached for each new view lifecycle owner. The old owner reaches DESTROYED and drops its observer, and without a new one the LiveData goes inactive. The fragment-scoped observers must be attached once per view-model instance. I plan to remember the view model and view owner last registered. When either differs, I attach the empty `httpRequest` observer to the current view owner. Then, if the view model is the same one already registered, I return early. Otherwise I record it and register the fragment-scoped observers. I considered moving everything onto the view lifecycle owner, but that would change when events are delivered, for instance a finish arriving while the fragment has no view. Keeping the current owners and removing the duplicates is the narrower fix.

For the delayed finish, the current code posts `this::finishActivity`. Each evaluation of that method reference makes a new Runnable, so it can never be removed, and it runs even after the fragment is destroyed. I will keep a single final Runnable field, post that one in the `uiFinishDelayEvent` handler, and remove it from `ThreadUtils.getMainHandler()` in `onDestroy`. For the watermark, adding `waterMarkView == null` to the guard is enough. `onDestroy` already cleans up only when the view is non-null, so that path stays the same.

Edge cases: if the view model is ever swapped for a new instance, the fragment-scoped observers are registered again for it. The old instance's observers stay attached until the fragment is destroyed, which I think is acceptable for now. The comparisons use reference identity, which is what I want, because each view gets a new `LifecycleOwner` instance. I should check where `initWaterMark` and `registerUIChangeLiveDataCallBack` are called to confirm they run per view creation. I also need to add the `androidx.lifecycle.LifecycleOwner` import.

Tests should recreate a fragment's view (detach and reattach, or pop the back stack) and then check several things. A single `uiFinishEvent` should trigger `finishActivity` exactly once. `httpRequest` should still have an active observer tied to the new view. Only one watermark view should exist in the content container. A `uiFinishDelayEvent` followed by fragment destruction before the delay ends should not call `finishActivity`.